The project no longer builds against the current libGDX release. The level screen draws its path segments with a ShapeRenderer mode and a triangle call that the library no longer provides. Screens and camera helpers that act as input processors also implement an old scroll callback whose signature no longer matches the interface. The screens should compile and render the level path exactly as they do now.

LevelScreen currently opens the shape renderer in the FilledTriangle shape type and draws each segment between level nodes with two filledTriangle calls. Together these form a strip 2 * linWidth wide running from node i to node i+1. The color is grey when a level is locked or current and orange otherwise. Newer libGDX folds all filled shapes into a single Filled shape type, and triangle takes the same six coordinates there, so I only change the type and the method name. The vertex math, the colors and the loop over the 98 segments stay as they are. It is tempting to redraw the segments with rectLine instead, but the strip is not a rotated rectangle: its offsets are horizontal at both ends. Keeping the triangles avoids changing how the strip looks.

The InputProcessor interface now declares scrolled(float amountX, float amountY) in place of scrolled(int amount). LevelScreen and PageCameraPne both return false and keep doing so. Other implementers among the unchanged files probably need the same signature change, and I still need to search for them. There is no real logic to test here. A successful compile plus a visual check of the level path, with its grey and orange segments, covers the change.